The auto-response settings screen sends its update-user request with a bare numeric message code, 65569. Nobody can tell from reading it what the request is or whether it matches the code the service expects. It should use the project's shared, named command code for updating a user.

In SettingAutoRespActivity, the save handler fills a UserUpdater with the "/user/update/autoResponse" url and the option and msgAtConnect params. It then calls send with the magic number 65569 and finishes the activity at once. The number says nothing about intent. If the command codes in the config package are ever renumbered, this call would silently drift from the rest of the app. XEyeConstants in com.smarthome.config probably already defines MSG_S2H_CMD_UPDATE_USER as the update-user command, so I'll import it and pass that name instead of the literal.

Before switching, I need to confirm that the constant really equals 65569. The point is to name the value without changing what goes over the wire. Other activities may still use the same literal, and that deserves a look, but it is outside this file. Nothing else here changes: the params and the immediate finish() stay as they are. A test should check that send receives the same code as before, alongside the unchanged UserUpdater.